Across the app's activities and view holders, `findViewById` results are still cast by hand to `Spinner`, `TextView`, `BottomNavigationView` and other view types. Current Android APIs infer the type from the assignment, so these casts are just redundant noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In this activity, `itemcat` is assigned through an explicit `(Spinner)` cast, and the bottom navigation view is fetched with a `(BottomNavigationView)` cast before `setSelectedItemId(R.id.delivery)` and the listener are applied. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the target variable, so the casts add nothing. I drop them here and apply the same cleanup in the other activities and in the `SaveAddressList` view holder, where `itemLayoutView.findViewById` works the same way. This is probably cleanest as one sweep over the module rather than file by file.

I leave cast-like calls that are not view lookups alone. The `SupportMapFragment` cast on `findFragmentById` still needs its cast because that method is not generic. The bytecode keeps an implicit checkcast, so a wrong view type in the layout still fails at runtime exactly as before. No new tests are needed. A compile and a quick launch of each screen are enough to confirm nothing changed.